Several places in the bottom-sheet code pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0. Comments are needed to explain what they mean. Use the named View visibility constants so the intent reads directly and the explanatory comments can go.

In CatMoreBottomSheet, markAllRead hides the unread badge with countView.setVisibility(8). The setup code offers mark-all-read only when countView.getVisibility() == 0, and a comment explains that 0 means View.VISIBLE. These literals work, but a reader has to know the Android values or trust the comment. The same pattern is in ToggleLayoutListener and MarkAllReadListener. WebViewSheet misuses a constant named FLAG_ACTIVITY_NEW_DOCUMENT, with value 0, as a "no flags" value for setSystemUiVisibility.

I will replace 8 with View.GONE and 0 with View.VISIBLE. The comments that only translate numbers go, and the parts that explain intent stay. In WebViewSheet I will use View.SYSTEM_UI_FLAG_VISIBLE and delete the misleading field. The values are the same, so behaviour should not change. A quick check should still confirm that the badge hides on tap and that the read option appears only while the badge is visible.